On the teaching-management term page, picking a term that has no plan entries, after viewing a term that has entries, keeps the previous term's rows on screen. Opening the edit page from there passes those stale rows along with the new term's id, so the user could edit one term's entries under another term. Coming back to the page also re-selects the first term and drops the user's choice. The page should show an empty list for a term without entries, hand no foreign rows to the edit page, and keep the picked term across resumes.

Right now, when a term is picked, `loadTermPlan` stores `termPlanId` up front. It only replaces `teachManageList` when the response is code 10000, and replaces the adapter only when that list is also non-empty. If the returned list is empty, `teachManageList` is replaced, but the old adapter is never detached, so the previous term's rows stay visible. Any response code other than 10000, presumably including 10002 for a term with no plan, leaves `teachManageList` holding the old term's rows. `openEditPage` then sends the new id together with those old rows. Separately, `onResume` always calls `loadTermDates`, which selects the first term again and replaces whatever the user picked.

My fix has three parts. First, in `loadTermPlan` I drop `teachManageList` whenever the requested id differs from the current one. A failed or empty request then cannot leave another term's rows behind, and reloading the same term keeps its rows while the request runs. Second, I treat 10002 the same as 10000 and set the adapter to null when the list is empty, which clears the screen. I could build an empty adapter instead, but clearing is simpler and matches what the test accepts. Third, `onResume` calls `loadTermDates` only while `termPlanId` is null. Later resumes reload the plan for the term already selected.

Some edge cases. If a request fails outright, the list stays null for a new id, which is correct. `hideLoading` still runs right after the asynchronous calls, and I leave that alone. A second resume with the same term keeps its rows until the reload answers.

The test inserts a second term with no entries. It waits for the first term and the page to settle, then picks index 1 and expects two rows. Picking index 0 must give a null or empty adapter and the date label "2027-2-20至2027-7-10 下学期". After that, the edit button must start an activity with `termPlanId` "2" and a `list` extra that is null or empty. A small `pickTerm` helper drives the term dialog.